The loan detail screen offers "Recordar por WhatsApp" in its bottom bar even when the client has no phone, so tapping it starts a reminder with an empty number. The reminder should only appear for a client whose phone is not blank. The detail's header icons (back, PDF statement, edit, delete) and the reminder icon should also come from the app's shared screen content, so every icon is drawn in one place and in one consistent style.

Today `LoanDetailSingletons` builds its four header icons with a private `headerIcon` helper. The helper wraps a Material `Icon` in a composable lambda, tinted white, with descriptions "Volver", "Estado de cuenta en PDF", "Editar" and "Eliminar". The statement icon comes from `hc.a_2.y()`, whose meaning is unclear. In `LoanDetailRoute` the WhatsApp button is always composed, and it falls back to an empty string when `summary.client?.phone` is null. Its `Send` icon is also built inline.

I'm moving all of these icons onto `ScreenContentLambda`, which already dispatches screen content by kind. Kinds 24 to 27 are the back, statement, edit and delete contents white on the header's gradient, and kind 23 is the reminder icon. That lets me delete `headerIcon` and the Material icon imports here and in the route file. I'm not adding another local helper per screen. I still need to check that each kind keeps the same content description as before, because screen readers and tests look these icons up by description.

For the reminder, I compute `phone` once with `orEmpty()` and compose the `IconButton` only when `phone.isNotBlank()`. That covers a missing client, a null phone and a blank phone, and the same value is passed to `MultiActionLambda` kind 6. The route's doc comment should say the reminder is offered only for a client with a phone. `LoanDetail` already hides its call action when the phone is empty, so the two now match. A test should clear Juan's phone after the existing reminder checks and wait for the summary to reflect it. It should then assert that no node has the description "Recordar por WhatsApp", which only works if kind 23 keeps that description.